The subscribe-click flow on the free payment screen no longer fits the fragment and preferences code it works with. It reaches the host activity, the saved VIP serial list, the current solution and the end-of-flow step under names that no longer match, so it probably does not build. The flow should use the members those classes actually expose. When the device check finishes, the loading indicator should close on every path, including failures. The user then never sees a spinner stuck over the payment screen.

The coroutine asks for the user's purchasable devices and branches on the size of the device list. Zero shows the no-device dialog. One device either has its serial numbers saved to preferences before payment, or shows the reached-limits dialog if it cannot be chosen. The other cases open PayDialogActivity for result with request code 0. A null data or list gives a null size, which falls to the else branch. The code calls fragment.getBaseActivity(), the preference accessor vIPSNList, fragment.currentSolution and fragment.refreshUi(). These do not match what the fragment and AppPreferences now offer. ChoosePayDeviceHelper writes the serial list through yet another name, VIPSNList, so the accessor was probably renamed. The fragment keeps its solution in mSolution.

I will use the baseActivity property and vipsnList, and read the solution id from mSolution. That field is private in PaymentFreeFragment, so it has to become internal. That is narrower than adding a public getter only for this class. For the final step I will call dismissLoadingDialog() rather than a general UI refresh. The step runs after every branch, and its purpose is to close the spinner shown while the device request runs. A full refresh would do more than that and would not clearly close the spinner. I still need to check that dismissLoadingDialog exists on the fragment or its base class. The call sites in PaymentFreeFragment also have to build and invoke this coroutine object rather than calling onSubscribeClick.

Tests should check three things. The loading dialog is dismissed after each branch: zero devices, a single device that can or cannot be chosen, a null list, and several devices. The solution id passed to the pay dialog comes from mSolution. For a single device, only its non-null serial numbers are stored.